In the anchor's live-room goods list dialog, taps on a row's child views are wired through an item-touch listener on the RecyclerView built from an oddly named class (a_2 with a method t), plus a one-line helper. It is hard to read and differs from the adapter-level click handling wanted across the app's list screens. Row taps, including confirmed deletion, must behave exactly as before.

Right now the dialog adds an anonymous a_2 instance to recyclerView through addOnItemTouchListener and overrides t(adapter, view, position). That method looks up goodsList.get(position), switches on view.getId(), and for delete shows a confirm dialog whose callback goes through a private deleteGoods helper that only calls presenter.deleteCloudGood(item.getGoodsId(), hostUuid). The meaning of those class and method names is unclear. Several other screens are moving to the same pattern, so I am putting the handler on the adapter itself with setOnItemChildClickListener as a lambda. I am dropping deleteGoods and calling deleteCloudGood directly in the confirm callback, because the helper ignores its dialog and which arguments.

I name the lambda's first parameter quickAdapter so it does not collide with the adapter it is registered on. Position still indexes goodsList, which is the list the adapter was built on, so the lookup stays as it is. I still need to check that the adapter registers the child view ids, because otherwise the child-click callback probably never fires. A test should tap each child id and check that confirming delete calls deleteCloudGood with that row's goodsId and hostUuid.